When the home screen is launched with a push payload, it opens the payload's target screen on top of itself, as it should. But if the home screen is later recreated, for example after a rotation or after the system restores it, the same launch intent is read again and the target screen opens a second time. The payload should open only once per launch.

Right now initView in HomeNewActivity reads the "function_push" extra from getIntent() and calls pushToGo whenever that extra is non-null and non-empty. On recreation the activity gets back the same intent, so the extra is still there and the check passes again. That is the duplicate open. The clean signal for "this is a restore, not a fresh launch" is a non-null savedInstanceState, so I'll pass it from onCreate into initView and only push when it is null. I could instead strip the extra from the intent after handling it. That mutates shared state and depends on how the intent survives restoration, whereas the saved-state check is standard and local. The comment above the push logic needs updating to describe the new rule. A fresh launch with an empty or missing extra behaves as before.

For the test in HomeNewActivityTest I need to keep the ActivityController from Robolectric.buildActivity instead of only the activity, so open() will store it in a field. The new test launches with a doc payload, confirms WebActivity opens, calls controller.recreate(), and then asserts that the recreated activity has no next started activity. That pins down that recreation does not re-fire the push.